The methods on PastQuestionService have names that say nothing true about what they do. fetchPaperById adds a chapter bookmark. deletePaper removes one. fetchYears loads a single question. fetchLastTest returns report types. syncSubmissions reads the server time. The rest are just as misleading. Anyone reading a caller, such as the report dialog calling saveAttempt or the retake screen calling fetchAnswerSheet, gets the wrong idea of which endpoint is hit. Each method should be named for the endpoint it calls, and every caller should be updated. Behaviour must stay exactly as it is today.

Each of these suspend functions wraps a single call on instance.service inside safeCall, and most of them then call checkStatus. The bodies are correct, but the names are not. fetchPaperById and deletePaper send a "question_id" map to addBookmarkChapter and deleteBookmarkChapter. submitAnswers calls checkAnswer, and saveAttempt calls submitReport. fetchTopics and fetchPapers call fetchBookmarkChapter and fetchBookmarkQuestion. fetchFilteredPapers calls getQuestionMeta, fetchYears calls getQuestion, fetchLatestPapers calls getUserLimit, and fetchSubjectsByIds calls getPracticeStatistics. fetchAnswerSheet calls requestRetake, fetchLastTest calls getReportTypes, and syncSubmissions calls getServerTime. Their parameter names are wrong in the same way: testId is really a question id, and subjectId is really a chapter id, a group id or a question id.

The fix is to rename each method after the API call it wraps. The names become addBookmarkChapter, deleteBookmarkChapter, requestAnswerCheck, submitReport, fetchBookmarkChapter, fetchBookmarkQuestions, getQuestionMeta, getQuestion, getUserLimit, getPracticeStatistics, requestRetake, getReportTypes and getServerTime. The parameters get renamed to match: questionId, chapterId, groupId, id and ids. For checkAnswer I choose requestAnswerCheck rather than the API's own name, because the class already has a documented checkAnswer wrapper lower down, and the two would clash. Reusing the API names for the others causes no ambiguity. The class doc says members always call through the companion's instance.service and never through the receiver, so inside the bodies the names belong to the service interface.

The code itself points to another option. A layer of well-named wrappers already exists: addChapterBookmarkQuestion, removeChapterBookmarkQuestion, checkUserLimit, getQuestionByIdOfPermalink, loadPYQStatistics, report, reportTypes and others. I could move every caller onto those and delete the misnamed methods. But many callers use the low-level methods directly, and fetchQuestionsByIds and getServerTime have no wrapper at all. Deleting the low-level methods would mean adding missing wrappers and changing the call shape at each site. Renaming in place is purely mechanical, and the wrappers keep their public names. Only their one-line bodies need to point at the new names.

Nothing at runtime should change. Each body keeps the same safeCall and the same checkStatus, along with the .data, .results ?: listOf() and !! handling. getServerTime still skips checkStatus, so a non-zero status still comes back to the caller instead of being thrown, and its comment stays valid. Two other clashes need a check. The extension function SyncFragment.SyncViewModel.checkUserLimit and PastYearQuestion's checkAnswer override have different receivers, so they do not collide with the wrappers. After the rename the extension calls getUserLimit.

Every call site has to follow. AddQuestionToBookmarkGroupDialog calls addBookmarkChapter and getQuestion through PastYearQuestionService. ChapterFragment, ChaptersFragment, ChapterTopicsFragment and ChapterPracticeStatisticsDialog move to getQuestionMeta or getPracticeStatistics. ReportQuestionDialog moves to getReportTypes and submitReport. RetakeTestFragment moves to requestRetake and getUserLimit. RemoveQuestionSuspendAction moves to deleteBookmarkChapter, and its comment, which names the old method, needs the new name as well. PastYearQuestion moves to requestAnswerCheck. Other files probably call these methods too, so I will search the whole project for every old name. Anything left over, including names in comments, should show up as a compile error or in a text search.

The compiler is the main guard here. A small test would also help. It should use a fake PastQuestionApi and check two things: that each renamed method calls the API method of the matching name with its argument passed through unchanged, as in the "question_id" key for the bookmark calls; and that each wrapper still reaches the same endpoint as before. That test pins down the claim that only names change.